The feedback screen crashes when a network response arrives after the user has left it, because the callback touches a view or resources that no longer exist. The reply date label also stays hidden once it has been hidden, even when a later response carries a date. The screen should ignore late responses and show the reply date whenever one exists.

FeedBackFragment receives both the submit and the fetch results through onSuccess and onError. It tells them apart by whether the request URL contains "submitFeedback". The success path calls requireView() repeatedly, and the error path calls getString and builds a GSAlert with mContext. If the fragment is detached, or its view is destroyed before the call returns, requireView() and getString throw. The simplest fix is an early return right after customProgressBar?.hide(). The progress bar still gets hidden, and the rest of the handler is skipped. onSuccess needs both isAdded and view == null, because it works on views. onError only needs isAdded, because it uses resources and a context, not the view. Checking at each requireView() site would scatter the logic, so I won't do that.

The date label is a separate problem. When createdOn is null the label is set to GONE, and nothing sets it back when a later response has a date. I'll set it to VISIBLE in the non-null branch. Tests should cover a callback after the view is destroyed (no crash), and a null date followed by a real date (label visible).